The register screen's message handler switches on bare integers (1, 14, 15) to tell alerts, login callbacks and "save users" results apart. These must match what the auth controller sends, and nothing ties them together. Handlers should use shared named message codes, so senders and receivers cannot silently drift apart.

Right now the handler in CyveRelRegisterActivity uses case 1 to toast msg.obj as a string, and case 15 to build user info depending on whether model is "user" before finishing. Case 14 reads msg.obj as an Integer code and finishes when it is 0. AuthLogicController sends these same numbers, and so do the login, guest login and GuestLoginController handlers. Nothing but convention keeps them in step, so a typo or renumbering breaks the flow with no error. I'm moving every sender and receiver onto constants in a MessageType class under com.cyverel.sdk.define. Here that means ALERT, CALLBACK and CALLBACK_TO_SAVE_USERS, with the import added.

Switch labels need compile-time constants, so these have to be static final ints, not an enum. The enum would also force changes to msg.what. Each constant must keep its old numeric value, or messages still sent with raw numbers from code I haven't converted would stop matching. Other senders still need a look. A test should check that each constant equals its old number, and that the register handler still finishes on CALLBACK with code 0.